Several test classes repeat the same two bits of setup code. One digs the WebView out of a started MainActivity's content view. The other loops over scheduled alarms to find the one with the REFRESH_MS interval. The copies should be consolidated so that every test gets them the same way and a change to either lookup is made once.

Right now MainActivityTest's start() casts the activity's android.R.id.content to a ViewGroup and takes child 0 as the WebView. UpdateTest.start() and others probably do the same. The rearm check in MainActivityTest ORs a boolean over alarms() against ReminderEngine.REFRESH_MS. AlarmReceiverTest has a near-copy of that loop which keeps the matching alarm because it needs its operation to fire. The copies differ only in whether they return a flag or the alarm, so one helper that returns the alarm or null serves both. MainActivityTest then asserts it is non-null. The shared Jobs class already holds helpers like alarm(), alarms() and allowNotifications(), so the page and rearm helpers belong there too, rather than in a new utility class.

I'll add rearm() and page(Activity) to Jobs. Jobs needs the Activity, ViewGroup and WebView imports. I'll drop the now-unused ViewGroup import here and in UpdateTest, and switch AlarmReceiverTest over to the helper. Behaviour shouldn't change. One small difference: the old AlarmReceiverTest loop kept the last match, and the helper returns the first. That matters only if two alarms share REFRESH_MS, which these tests don't expect. The existing assertions still pin the behaviour: rearm is present after scheduling, and firing it restores the reminder alarms.